The shared Compose icon and label lambdas are named lambda_2, lambda_3 and so on. That tells a reader nothing about what they render, and it makes call sites like the FLM/SLM bottom bar hard to read and easy to wire up wrong. Give each one a name that says what it shows.

The ComposableSingletonsFlmSlmActivityKt object holds four @Composable () -> Unit vals. Two draw Icons (Filled.List and Outlined.TaskAlt) and two draw Text ("List" and "Completed"). FlmSlmBottomBarItems passes them as the icon and label of its two items. With names like lambda_4 you have to open the object to see which one is the Completed icon. The numbering also starts at 2, which makes it look as if one is missing. I'll keep them as vals so the same instances are still reused, and just rename them by item and role: listIcon, listLabel, completedIcon and completedLabel. I'm not inlining the lambdas at the call sites, since that would drop the shared instances.

The names are only distinct within each object. The report and login objects will both end up with a clearIcon, which is fine because callers always qualify the name with the object. Each call site in FlmSlmBottomBarItems has to be updated in the same change, and so do the sibling singleton objects and their users, such as LoginActivity. Nothing changes at runtime, so the real check is that the project compiles with no old names left. A UI test could also confirm that the bottom bar still shows "List" and "Completed" with the right icons.